The check-in events list bottom sheet no longer compiles against the events list adapter. The adapter now expects a click-listener object, but the fragment still passes a function reference for event clicks. The fragment should again build and respond to event taps as before.

Right now the fragment constructs CheckinEventsListAdapter with the context, the data provider and a bound reference to its own onClickingEvent. The adapter's constructor now takes an object of type CheckinEventsListAdapter.CheckInClickListener in place of a Kotlin function. I could wrap onClickingEvent in an anonymous listener object, but the fragment already owns the click behaviour and lives as long as the adapter. So I'll have CheckInEventsListFragment implement CheckInClickListener and pass this@CheckInEventsListFragment. The qualified this is needed because the construction sits inside with(binding).

onClickingEvent probably has to become, or forward to, an override of the listener's method. Its exact name and signature still need checking against the interface. A companion file is also moving from lambdas to explicit callback objects, such as WidgetsHelper.ReloadCallback. That makes me think the interface style is deliberate and not something to work around. A test should confirm that tapping an event row still reaches the fragment's handler with the right event.